Every Robolectric test class that needs the booted app repeats the same private field plus @Before/@After pair that calls AppBoot.start() and boot.stop(). This boilerplate is copied into each class. Any class that forgets the teardown leaks a running boot into later tests. Booting the app should be declared once per class, so setup and teardown always come as a pair.

Today each of these test classes, ConfirmDialTest among them, holds a mutable `boot` field. It assigns the field from the static AppBoot.start() in setUp and calls boot.stop() in tearDown. The tests then reach into the field, for example boot.app for broadcast checks. The lifecycle logic is the same everywhere, but every class spells it out, so it is easy to get subtly wrong in a new class. Turning AppBoot into a JUnit rule puts start and stop inside the rule itself. The rule's stop should probably sit in a finally block so it runs even when a test fails.

A common base class could also hold the setup and teardown. A rule composes better with @RunWith(RobolectricTestRunner.class) and leaves each class's inheritance free. AppBoot then needs a public constructor and has to implement TestRule, likely via ExternalResource. The field must be public for @Rule to accept it. Accessors like app must stay readable from the field. Whether the static start() stays needs a look across the project. The existing tests still cover this change, so a failing test must still leave the next one a clean boot.